Several shared helper classes used when opening documents (the temporary preferences store, the resource string lookup and the file copy utility) are getting clearer, more specific method names. The document manager still calls the old names, so it has to follow those changes and keep opening, password-prompting and temp-file copying working exactly as it does today.

The document manager touches three helpers that are changing elsewhere. After a successful open it calls TemporaryPrefs.logFileOpened(getReader()) before running pending tasks. On a wrong password it reports the failure through FileClickEvents.logFileClickSuccess, passing the text from ResourceUtils.getString(R.string.pdf_prompt_password_error). In copyToTempFile it copies the source into a ".temp" sibling through FileUtils.copyFile, with a CopyListener whose isCancelled lets the copy stop early. The first call seems to record when a document was opened, and the copy overload is the one that reports progress and can be cancelled, so the more specific names fit. I only update the call sites and leave the arguments, the listener and the order of calls untouched.

The replacement string lookup is named getString2. It is unclear why it has that name, so I still need to check that it returns the same localised text for a resource id. Otherwise the logged message changes. I also need to confirm that the renamed copy method keeps the same signature and still honours the listener's cancel check. Any other callers of the old names across the project probably need the same update, or the build breaks. A test should check three things: a successful open still stores the open time, a wrong password still logs the localised password-error text, and cancelling the temp copy still stops it.